In RightsFragment, two Chinese comments are to be taken out. One sits above the middle-banner loading for slot 7, and one above the touch listeners of the floating ad. This is cleanup only: the code should read the same without them, and how the fragment behaves must not change.

Right now RightsFragment loads banner slot 7 for the middle area. When adList.size() == 1 it shows iv_middle_only_one_ad, and when the size is 2 or more it shows ll_two_ad. The comment above that call just says the same thing in Chinese. The other comment sits above the touch listeners on iv_floating_ad and iv_close_floating. It explains that a short press counts as a click and other touches drag the floating layer. That logic probably lives in onFloatingTouch. I am deleting both comments and leaving the code they describe as it is.

I thought about translating the comments instead of dropping them. But the visibility checks and the callbacks passed to onFloatingTouch already show what happens, so keeping notes that repeat the code adds little. No logic changes, so there is no edge case to handle and no new test to write. Any existing behaviour checks of the banner visibility and the floating-ad drag should still pass unchanged.